CommentAdapter no longer compiles. It reads the comment's avatar key through `rec.keys.avatarKey`, but the Comment model's column descriptor is now reached under a different field name. The comment list should build again and show author avatars as it did before, keeping the same fallbacks.

In the comment row binding, the adapter picks an image URL in order. It uses the author's avatar from `rec.fieldValues` under the avatar key if that value is not blank. Otherwise it uses the current color record's image URL. Otherwise it uses an empty string, so the placeholder shows. The only problem is the path to the key. Comment code elsewhere now reaches its column descriptor as `comment.table` next to `fieldValues`, for example `comment.table.usernameColumn` in the socket handling. So `rec.keys` no longer resolves, and the key should be read as `rec.table.avatarKey`.

I am only pointing at the renamed field. The fallback chain stays exactly as it is, including the repeated `CurrentColorRecord.findCurrent()` calls; reworking it is not part of this task. Whether the descriptor still names the field `avatarKey` is probably true, but it needs a look in Comment's table class. A test should bind a comment that has an avatar and check that URL is loaded. It should also bind a blank avatar with no current record and check the URL is empty.